The history screen's banner ad code still calls the ad SDK through unclear single-letter names for the banner size and the load call. It should use the SDK's readable public API. That keeps it consistent with the other ad code and able to build against that API.

In HistoryList, when StatusNotifier.migrateLiteApp(appPrefs) is true, the code creates an AdView with AdSize.b and the ads code string. It pins the view to the bottom of the history layout, makes it visible, and calls adView.a(...) with the request from AdvertisingActivity.buildAdRequest. Those member names are unclear. buildAdRequest itself is moving to return the SDK's AdRequest type, and SelectorScreen is switching to AdSize.BANNER and loadAd. So this file has to follow, or it drifts from the others and probably stops compiling against the named API.

I'll swap AdSize.b for AdSize.BANNER and adView.a for adView.loadAd, and leave the layout pinning and visibility logic alone. That is simpler than wrapping the calls in a helper, and it matches what SelectorScreen does. I still need to check that AdSize is imported in this file. A test should confirm that the history screen still builds, shows a banner at the bottom when migrateLiteApp is true, and loads a request built by buildAdRequest.